The check for whether the phone is connected to an air-conditioner Wi-Fi module hardcodes the SSID patterns "LGE_MV" and "LGE-MV". It does this in more than one place. The patterns should be defined once and shared, so detection stays consistent and the values don't drift apart.

Right now the AirconMonitoring activity builds an SSID string from getConnectedWiFiSSID(). Appending a null gives "null", so contains() doesn't throw. It then returns true if that string contains "LGE_MV" or "LGE-MV". CommonActivity repeats the same two literals in its own check. WIFIDeviceListActivity presumably filters module SSIDs too. If anyone changes the prefixes in one place, the device list and the "are we on the module" check would disagree. I'll point both checks at WIFIDeviceListActivity.WiFiModuleSSID1 and WiFiModuleSSID2 rather than add another constant holder, since that activity already owns the module-SSID concept. I still need to confirm those fields are public static and hold exactly the old values.

Behaviour should stay the same: the same two substrings and the same null handling. The only changes are the new import and the reference. A test should check that an SSID with either prefix returns true, and that a null or unrelated SSID returns false.